The institutional login types `UserPept` and `UserMaPept` have names that say nothing about what they hold. Rename them so the Neptun and public administration login results read plainly as an access token and the server's token response, across the repository, authenticator and their tests.

Today the Neptun and public administration logins return a `Flow<UserPept>`, built from the server's `UserMaPept` answer by a private `toUserPept` mapper in `UserRepositoryImpl`. That mapper falls back to an empty string when `access_token` is null. The doc comments already say the first type is "the access token an institutional login gives" and the second is "the server's answer". The names are unclear and don't match that meaning. So I'm renaming them to `UserAccessToken` and `UserAccessTokenResponse`, and the mapper to `toUserAccessToken`. The fields stay `accessToken` and `access_token`, which probably keeps any JSON mapping on the response untouched.

This is a pure rename, so nothing about behaviour changes. The work is in every signature and import that uses these types. That covers the `UserRepository` and `Authenticator` interfaces, the repository implementation and probably the authenticator implementation. It also covers `UserRepositoryTest` and `AuthenticatorImplTest`, which should keep asserting the same session tokens wrapped in the new type. Other users of the types still need a look.